The plus button in the sleep goal settings screen sends its click to a static helper on SleepGoalFragment rather than to the screen's presenter. Plus-button clicks should go straight to the presenter, so the fragment stops acting as a middleman and the listener matches how the screen is meant to be driven.

Today SleepGoalClickListener keeps a reference to SleepGoalFragment, and its onClick calls the static SleepGoalFragment.handlePlusClick, passing the fragment and the clicked view. The presenter is probably reached somewhere inside that helper, but the listener only sees the fragment's static entry point. I want the listener to call sleepGoalFragment.getPresenter().onPlusClicked() directly and ignore the view. The listener still holds the fragment, because the presenter has to be fetched through it, so the class comment stays true apart from the new target.

I still need to check that getPresenter is accessible from this package and never returns null while the view can be clicked. I also need to check whether handlePlusClick does anything else with the view or the fragment. If it does, that work either moves into onPlusClicked or is lost. If nothing else calls handlePlusClick, it could be removed. A test should click the plus view and confirm that onPlusClicked runs exactly once.